The example's movement-effect timeline advances once per client tick instead of following the mod's own predicted movement frames. Effects such as a geyser boost can therefore land on the wrong frame. The boost should apply on the frame the mod predicted.

Right now `ExampleMod.tick()` calls `beginFrame`, `replayCorrections` and `completeFrame` on `movementEffects` on every tick. The timeline's frame id is tied to how often the example host ticks, not to the frame ids the mod actually predicts. A frame-scoped effect like the geyser boost is then keyed to a frame number that may not match the mod's. I'll stop advancing the timeline in `tick()`. Instead, `predicted(PlayerPrediction)` will step frames while `frameId()` is at or below the prediction's frame. That catches up over skipped frames, replaying corrections on each one. A prediction for a frame already passed does nothing.

The mod needs those predictions, so the host has to watch `java CUSTOM_PAYLOAD` lines. It reads the channel string, and only when it equals `PlayerPrediction.CHANNEL` does it decode the payload and pass it on. The line is still run normally afterwards, and other channels are ignored. The test sends a prediction whose comment marks it as frame 2, followed by a `MOVEMENT_EFFECT` and an abilities update. It pins that the next tick reports "geyser boost active" and "flight up 0.300, after drag 0.180".